The pager listener that switches the flight-mode tabs implements the support library's page-change interface under unclear short names (cl, a, f, g). It should use the real ViewPager.OnPageChangeListener interface and method names, so it builds against the current library and is readable.

PageChangeListener implements android.support.v4.view.cl and overrides a(int, float, int), g(int) and f(int). Only f carries behaviour. It maps indexes 0 to 3 to the four tabs through the owner FlightModeFragment, for example showFlightModeTab for 0, and ignores any other index. The other two methods are empty. Those short names only work if the support library exposes them exactly, which makes the class fragile and hard to read. The real interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument shapes line up: three arguments for the scroll callback and one int for the other two, so a is onPageScrolled, and f, which switches on the page index, is onPageSelected while g is onPageScrollStateChanged.

I only rename the interface and the three methods. The switch body and the empty methods stay as they are, so the tab behaviour and the cast to FlightmodeMainActivity do not change. The other page listeners and the circle indicator use the same short names, so they have to move to the same names at once or the project won't compile. A test should check that onPageSelected with 0 to 3 opens the matching tab and that an index outside that range does nothing.